CollectionUtils has two jobs. It holds the background executor, and it also carries attribute-reading wrappers that only pass through to AttributeUtils. Views that read XML attributes go through this unrelated class. I want CollectionUtils to be only the executor holder, with attribute reading living in AttributeUtils alone. That makes it clear where each job belongs.

Right now FeatureThemePage reads its support_key_border flag through CollectionUtils.getBooleanAttribute, with a default of true and a null namespace. LanguageSwitchIndicatorView does the same for popup_animation and hide_delay_msec, through getAttributeResourceId and getAttributeInt. All three CollectionUtils methods just forward their arguments unchanged to AttributeUtils. That is why CollectionUtils imports Context and AttributeSet, and why its doc comment talks about handing off to AttributeUtils. The cleanest fix is to delete the forwarders rather than keep them deprecated, and point each caller directly at AttributeUtils.

In FeatureThemePage only the import and the class in the call change. The method name getBooleanAttribute, the arguments and the true default stay exactly as they are. The two int readers are renamed to getResourceId and getInt. I will drop the now-unused Android imports from CollectionUtils and rewrite its comment. Any other callers of the removed methods will stop compiling, so I need to search the project for them. A test should confirm that support_key_border still defaults to true when the attribute is absent.